The complaints screen, with its "all complaints" list and its category grid, no longer builds. The shared pieces it uses have changed underneath it. Window dimensions such as the vertical padding and the screen height are now already density values. The complaint row, the unit dropdown and the generic image take differently named arguments. The complaint id and the category image URL may be null. The parent complaints view also now calls these composables with the new argument names. I want this file brought back in line so the app compiles again and the screen looks and behaves exactly as before.

AllComplaintsViewCompose renders the paged list of a user's complaints. When the list nears its end, it stores the id at position size − 5 in allComplaintsIndex and calls onCallComplaintsList. Each row opens the complaint's history through onComplaintHistoryClick. ComplaintsCategoriesViewCompose shows the unit dropdown, its validation text and a progress bar, then a two-column grid of category cards. Each card has an image and a title of up to three lines, chosen by language: "en" gives title, anything else gives titleAr, and null becomes empty text. Picking a unit writes the index and value only when the index is not 0, but onValidateUnit runs on every pick. All of that must stay as it is.

The file fails because its callees moved. sizes.windowDimensions.verticalPadding, screenHeight and the step value are now Dp. Every `.dp` call on them is a type error, and `.dp` on a Dp would be wrong even if it compiled. I drop `.dp` throughout. The halved paddings and screenHeight / 5.0f still work because dividing a Dp by a number gives a Dp, so the spacing stays the same as before. I considered turning the dimensions back into raw numbers locally to keep the old expressions. That would undo the point of the dimension change and spread conversions around, so I don't.

The complaint row composable now has a different name and takes complaintItem, visible and onComplaintClick. I map them from the same values: the item, lang, isActive, and a lambda that calls onComplaintHistoryClick. The id is now nullable, so I pass item.id.orEmpty(). A complaint without an id would then call the handler with an empty string instead of failing to compile. Whether that handler copes well with "" is worth a look on the navigation side. I leave the pagination line's `.id` as it is, because allComplaintsIndex.setValue should accept whatever that expression yields; the compiler will confirm that. GenericImage now takes `model` as a non-null value. A category without resized_300Url gets "" instead of null, and the image loader probably treats that as an empty load. I also switch UnitDropdownMenu from a trailing lambda to the named onItemSelected argument, matching how the other screens call it, and keep the body unchanged.

Both list parameters become MutableState<out List<…>>. Callers now hold states whose value type is a subtype of List, probably a snapshot list. MutableState is invariant, so a plain List type argument would reject them. This file only reads `.value`, for indexing, size and itemsIndexed, so a covariant projection costs nothing here. I prefer it to forcing every caller to re-wrap its state. ComplaintsView already passes allComplaints and complaintsCategoriesList with the same projection, so the two signatures have to agree.

The parent ComplaintsView now calls these functions with allComplaints = and isActive =. That matches the parameter names here, so I keep those names and do not rename anything in this file's signatures. The TabRow argument rename lives in that other file. I should still check any other caller of AllComplaintsViewCompose or ComplaintsCategoriesViewCompose in the project.

The first test is that the module compiles. Beyond that, a UI test should pin down four things. Tapping a complaint calls onComplaintHistoryClick with that item's id, or "" when the id is null. Selecting unit index 0 leaves the index and value alone but still triggers validation. The card title follows the "en"-versus-other rule. Category cards keep a height of one fifth of the screen height.